In the terms-acceptance click handler, the HomeScreen intent is created before the preference code, so its comment about the application context is far from where the flags that depend on it are set. Please regroup the code so it reads in order, with no change in behavior.

Right now onClick builds the Intent for HomeScreen from getApplicationContext() first. Then it writes prevStarted as true through a SharedPreferences editor and apply(). Only after that does it set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment that says a start from a non-Activity context needs NEW_TASK sits above the construction, and the comment about CLEAR_TASK sits above setFlags, with the preference write in between. A reader has to hold the first comment in mind across unrelated code.

I will move the Intent construction and its comment so they come right after editor.apply() and directly before setFlags. That gives two clear steps: record acceptance, then build and flag the intent. Constructing an Intent has no side effects, so the new order changes nothing at runtime. apply() updates the in-memory preferences at once either way. No other code needs to change. Any existing check should still hold: prevStarted is true after the click, and HomeScreen opens with a cleared task.